The interstitial reload runnables in the ads package have broken formatting. Braces and members sit at odd indents, and the constructors make a redundant explicit super() call. This makes the classes hard to read and review. They should follow the project's normal Java style, with no change in behaviour.

ReloadInterstitialOnFail is a small Runnable. It holds an InterstitialFullScreenCallback. In run() it reads that callback's loadCallback and calls provider.loadInterstitial with the stored interstitialUnitId. The logic is fine. The layout is not: the class brace is indented as if nested, the field and methods start at column zero, and the closing braces drift right. The constructor also begins with super(), which adds nothing because the class only implements Runnable and extends Object implicitly. So the fix is purely cosmetic: re-indent to the usual four-space Allman style the braces already suggest, and drop the redundant super().

ReloadInterstitialOnDismiss has the same body and the same layout problem, so I'm reformatting it together with this one. Merging the two into one class would be a bigger change than this task calls for. Other files in the package probably have the same formatting and should get a look. There is no behaviour change, so a test only needs to confirm that run() still triggers loadInterstitial with the original unit id.